The profile screen (MineFragment) still relies on the rating helper sitting in the dialog package and on an unclear single-letter accessor `b(...)` to reach the action bar's service and share icons. That helper now lives in a helper package. The fragment should compile against that location and use a readable view lookup. The contact-us and share-dynamic taps must keep working and become testable.

Right now MineFragment imports EvaluationHelper from `com.tordabex.home.dialog`. The helper is now in `com.tordabex.home.helper`, holding its nested `EvaluationCallback` interface, and it opens `EvaluationDialog`, which stays in the dialog package. The old import has to move or the fragment won't build. The fragment also calls `actionBar.b(R.id.setting_service_img)` and `actionBar.b(R.id.setting_contrl_img)`. `b` is an unclear name. I'll switch both calls to `getView(id)`, which I expect the action bar class to offer. I still need to check its signature and that it returns the same child views. The click bodies don't change. The service icon still picks the configured contact URL or falls back to the built-in chat page, and the share icon still calls `ShareDynamicActivity.start`.

I'm only changing the import path and the accessor here, not what the screen does. As the existing comment notes, the config is read once in onCreateView. The new MineFragmentTest should tap both icons and check that the started intent targets WebActivity for contact-us and ShareDynamicActivity for share. It should also confirm that the evaluation flow still opens EvaluationDialog.